UI helpers and composable lambda classes are typed against a separate `functions` package, with its own `Function0`, `Function1` and `ComposeLambda`. This does not line up with the standard Kotlin function interfaces the Compose runtime and coroutine code use. All of it should use Kotlin's own function types, so lambdas pass between modules without mismatched types.

Right now `UiHelpers` imports `Function0`, `Function1` and `ComposeLambda` from `functions`. `startCoroutineCancellable` takes a `ComposeLambda` block and hands it to `CoroutineUtils.createCoroutineUnintercepted`, then intercepts the result and resumes it. Classes such as `AppBarLambda`, `SectionLambda`, `LabelledContent`, `FeedScreen` and `DispatchAction` are switching to implement `kotlin.jvm.functions.Function2` with an `invoke(Object, Object)` method. Once they do, a helper that still demands `ComposeLambda` would reject them. So I am moving the imports to `kotlin.jvm.functions` and widening the parameter to `Function2`. I could keep `ComposeLambda` as a thin sub-interface of `Function2`, but that only preserves a parallel hierarchy that every caller would have to satisfy.

The import block I am editing brings in only `Function0` and `Function1`, so I need to confirm that `Function2` resolves in this file. I also need to check that `CoroutineUtils.createCoroutineUnintercepted` accepts a `Function2`, and that no remaining caller still passes something that is only a `ComposeLambda`. A test should pin down that an ordinary `Function2` block passed to `startCoroutineCancellable` is started, and that the outcome is routed to the `onSuccess` or `onFailure` callback.